The banner and interstitial request paths in the SDK each build their own exception handler for a failed network request. The two copies are identical except for which listener callback they invoke, so the logging text and the hop to the main thread are duplicated. This duplication makes it easy for the two paths to drift apart when one is edited and the other is not. The request-failure handling should live in one place and be shared by both paths. Observable behaviour stays the same: the same log line, then the same failure callback on the main thread with the caller's identifier.

Today, inside requestBanner, the code captures sspBannerAdListener into tempInterface. It then creates a CoroutineExceptionHandler. That handler logs getDetails(SspResult.NETWORKREQUESTFAILED) together with the exception's localized message, and launches on Dispatchers.Main to call tempInterface.adFailedToLoad(identifier, SspResult.NETWORKERRORJSON). The interstitial path does the same thing with tempPopUpInterface and interstitialAdFailedToLoad. Each handler is then combined with Dispatchers.IO to form the scope that launches the request and is stored in job. The only real difference between the two handlers is the callback, so the duplication is structural, not behavioural.

I plan to add a private member requestExceptionHandler that takes a report lambda and returns the CoroutineExceptionHandler. The handler does the logging and then runs report inside CoroutineScope(Dispatchers.Main).launch. Each call site passes a lambda that invokes its own listener with identifier and NETWORKERRORJSON. I name the local value failureHandler so it does not shadow the new member. I considered making the handler generic over the listener type, or folding this into onSessionError, but both fit poorly. onSessionError logs at error level with a different message shape, and it probably deals with its own callbacks. A lambda is the smallest abstraction that keeps each path's callback explicit.

One detail matters here. The lambda must still close over the captured tempInterface or tempPopUpInterface, not read sspBannerAdListener again when it fires. Re-reading the field would change which listener receives the failure if the listener is swapped mid-request. The identifier also has to be the one captured at request time. The comment about job holding only the latest request stays where it is, and cancellation through finishSdk behaves as before. I drop the banner comment describing the handler, because its content moves into the KDoc on the new member.

Tests should check three things. First, an exception thrown during getBannerAd or getInterstitialAd leads to exactly one adFailedToLoad or interstitialAdFailedToLoad call, on the main dispatcher, with the original identifier and NETWORKERRORJSON. Second, the debug log line still appears. Third, replacing the listener after the request starts does not redirect the failure.